AccountActivityTest has a small private prefs() helper that has only one caller, menu(), which uses it to set the "second" flag before launching. This one-use indirection, plus its SharedPreferences import, makes the test harder to read. The file should lose the helper and keep the same behaviour.

Right now prefs() gets the application from RuntimeEnvironment and returns its SharedPreferences, opened under the package name with MODE_PRIVATE. The only caller is menu(), which commits "second" as false so the launch goes down the rating path without fetching a house ad, then dismisses the latest dialog. A helper with one caller adds a name to track and needs an import for the SharedPreferences type only because of its return type. I will inline the lookup into menu(): take the Context, open the same preferences file with the same mode, and edit, put and commit in one chain. I keep commit() so the write happens synchronously before launch() runs.

Other code in the file could still call prefs() or use SharedPreferences, so I need to search the file before deleting the helper and the import. If anything does, the helper has to stay. No new test is needed. The existing tests that go through menu() should still pass, which shows the "second" flag still reaches the activity.